The email template callback fills in the title and content through DialogUtils. The email-related helpers belong with AsyncUtils, which the callback already holds as its presenter. The placeholder calls should go through AsyncUtils so email handling is consistent across the listeners, and template selection must keep filling the title and content the same way.

Today TemplateSelectedCallback.invoke takes the chosen EmailTemplate and calls DialogUtils.replacePlaceholders twice, once for the title and once for the content, each with the same invoice. It then hands both to presenter.showEmailPreviewDialog. The email helpers, replacePlaceholders and the logEmailEvent calls in the send and template-save listeners, are being moved to resolve through AsyncUtils. So this callback's two calls need to switch to AsyncUtils.replacePlaceholders. I call it on AsyncUtils as a static-style call. I do not call it on the presenter instance, to match how logEmailEvent is called in SendEmailClickListener and TemplateSaveClickListener.

The surrounding logic stays as it is. Title and content are still filled separately with the same invoice, and the preview dialog gets the same arguments. I still need to confirm that AsyncUtils exposes replacePlaceholders with the same parameter order and behavior, and that no other callers are left pointing at the old helper. A test should check that a template's placeholders in both title and content come out filled from the invoice in the preview.